The view binder for the print-selection row uses opaque parameter names such as paramFinder, paramT and paramObject, which make bind and unbind harder to read and maintain. It should read like its sibling binders, with descriptive names and no change in behaviour.

The binder for SelectPrintAdapter.ViewHolder looks up R.id.image through the finder. It casts the result to ImageView, assigns it to mImageView, and clears that field in unbind. The logic is fine. The parameter names paramFinder, paramT and paramObject say nothing about their roles, so a reader has to work out which argument is the holder and which is the view being searched. I'm renaming them to finder, target and source. These names match the ButterKnife.ViewBinder convention and the other binders I'm tidying in the same pass, such as the CollectionAdapter and SelectPrintMultipleAdapter ones.

This is purely a rename. The R.id.image lookup stays the same, and so do the "field 'mImageView'" message passed to findRequiredView and castView and the null assignment in unbind, so the error text for a missing or wrongly typed view is unchanged. No callers are affected, because parameter names are not part of the signature. A check only needs to confirm that binding a row still sets mImageView and unbinding clears it.